Text measured by this layout modifier lines up wrong. The recorded baseline offset is too large on screens with density above 1, so anything aligned to it is pushed down. The measured child also may not get exactly the text's width and height. Both should match the text.

In the measure pass I unpack width and height from the packed size: the high 32 bits are the width and the low 32 bits the height. The comment says I pass each value as both the min and max bound so the child gets the exact text size. But the constraints come from AppUtils.computeBufferCapacity. From its name, that helper probably sizes a buffer rather than building layout constraints, so the child may not be bounded the way the comment promises. I will switch to the constraints helper that fills the four bounds in width-first order. I also need to check whether other call sites use computeBufferCapacity to build constraints and fix them as well.

The baseline has a unit bug. The first line's baseline is wrapped with ComposeUtils.textUnitOf and converted with densityScope.toPx. The result is then stored through Dp.of into state.baselineOffset, so a pixel count is treated as dp. The value should be converted to dp instead. When measured is false, the offset stays 0. A test should use a density of 2 or 3 and check that baselineOffset equals the line baseline in dp, not in px. It should also check that the placeable's width and height equal the unpacked text size.